Two problems show up on the sticker details screen. For packs the user made and stored on the device, the tray image at the top stays on the error placeholder, because the tray is saved as a plain file path and not a URL. Also, tapping a sticker of a pack that has not been added yet opens the share dialog, but sharing sends a link to a file that does not exist, so WhatsApp, Facebook or the chooser get nothing. Both the tray image and sharing should work for stored packs and for packs not yet added.

Right now the tray is loaded by handing `stickerPack.trayImageUrl` to Picasso as a string. For a served pack that string is an http URL, and that works. For a stored pack it is an absolute path like the `stickers_asset/<id>/try/try.png` file, and Picasso does not resolve a bare path as a file, so the error drawable shows. I don't want a separate flag for "own pack" here. Parsing the string as a Uri and checking for a missing scheme is enough to tell the two cases apart, and I can wrap schemeless strings with `Uri.fromFile(new File(...))`. Anything with a scheme (http, https, file, content) passes through unchanged.

For sharing, the method goes through a loop to pick the local `file` for the sticker, builds a FileProvider uri for it, and the `send` consumer fires the intent. For a pack that is not added, nothing has written that file yet, so the content uri points at nothing. The dialog's `shareBinding.image` already holds the loaded bitmap. So inside `send`, before starting the activity, I save that bitmap with `SaveImage` under the same name (`shared.getName()`) and `stickerPack.identifier`, which probably matches where the download would put it. I guard this with `!shared.exists()` so an already saved sticker is never rewritten. I also check that the drawable is a `BitmapDrawable`, since the image may still be loading or may have failed. The lambda needs an effectively final copy of `file`, because `file` is reassigned in the loop.

Tests should cover two things. The share test should no longer pre-write the webp: it waits for the dialog image, then checks that the WhatsApp intent's stream uri opens with readable bytes. The own-packs test should store a real tray file path and check that the details screen loads it.